Two branches of the DispatchRunnable code switch still cast to opaque types (c0.h_2, c0.n_2, m0.b_2, a0.r_2) and call members like b and a. Nobody can tell which camera callback runs or what state is set. Both branches should read in plain CameraX terms so the dispatch logic can be reviewed and maintained.

The run method switches on code and casts target and argument to whatever each case needs. Case 0 casts to c0.h_2 and c0.n_2 and calls b. Case 12 writes argument, cast to a0.r_2, into field a of m0.b_2. From how they are used, case 0 is probably a CameraCaptureCallback getting a CameraCaptureFailure through onCaptureFailed, and case 12 probably sets cameraSelector on a CameraController. I am changing these two cases to name those types directly, so I am replacing the opaque ones rather than adding wrappers or aliases.

The selector type I plan to use is app.capture.CameraSelector, not the androidx one. CameraController.cameraSelector is typed as the androidx CameraSelector, so this needs a check. Either that project type matches it, or the assignment will not compile. The other cases are left alone. Whoever enqueues runnables with codes 0 and 12 must pass objects of these exact types, or the casts will throw at runtime, so those callers probably need updating as well. A test should post code 0 and check that onCaptureFailed gets the same failure object, then post code 12 and check that the controller's cameraSelector equals the argument.